On the screen where a campaign picks a cover image from the user's video, the image previews sit too close to the French hint text above them. On a phone-width screen the hint wraps to two lines and the previews crowd or overlap it. The previews should start clearly below the full hint.

The hint is drawn with horizontal padding and a small vertical padding of 4. Below it, `w.c_2.a` places the campaign content, which holds the cover and poster previews. It is padded with `horizontalPadding` on both sides, 30 at the top and 16 at the bottom, on a full-width base modifier. The top offset of 30 probably fits a one-line hint. The French text is long, though, and on a phone's width it wraps to two lines. That second line runs into the previews.

The smallest fix is to raise the top padding of the content from 30 to 44. That leaves room for a second line at the hint's style. The horizontal and bottom padding stay as they are. I'll also add a short comment saying why the number is what it is. Moving both pieces into a column would make the spacing follow the hint's real height, so I'd prefer it. But the two are probably stacked on purpose, and that would mean restructuring this composable. A wider screen with a one-line hint just gets a little extra gap, which is fine. A check should confirm that on a typical phone width the first preview row starts below the hint's second line.